The game details screen sets up its list animation with an item animator imported under an unclear name, `b.A.a.v`, and configured through calls with no clear meaning. That makes the setup hard to read and fragile to build against. Use the standard RecyclerView item animator with the same two-second add and remove timing. Let the user ID be read from outside the activity.

In `OfferGameDetailsActivity`, after `presenter.selectGame(userId!!)`, the code builds an item animator with `v()` from `b.A.a.v` and calls `a(2000)` and `d(2000)` on it. Then it assigns the animator to the `recyClerData` RecyclerView. The names give no hint of what each call sets. I read them as the add duration and the remove duration, 2000 ms each. I should still check that mapping against what the class actually does. The clean fix is to use androidx `DefaultItemAnimator` and set `addDuration` and `removeDuration` to 2000. That keeps the behaviour as I understand it, uses a public API, and drops the unclear import. Move and change durations keep their defaults, as they probably did before.

`userId` changes from private to public. Collaborators, probably the click listeners or helpers this activity hands itself to, such as `OfferBackClickListener`, may need to read it. I should check which of them do. A test should confirm that `recyClerData` ends up with a `DefaultItemAnimator` whose add and remove durations are both 2000.